On the video play settings screen, confirming "clean cache" freezes the screen while the video cache folder is deleted, and with a large cache the app can stop responding. Cleaning should happen without blocking the screen. The waiting indicator should stay up until the deletion finishes, and the size label should then read "0MB". The label must not later change back to an older size because a folder measurement started before the clean finished after it.

Today the clean-confirm callback, onLeftClick, shows the waiting progress and calls PhotoFileUtils.deleteFolderFile on the UI thread. It then sets tvClean to "0MB" and closes the progress. Walking and deleting the folder inside a click handler blocks the main thread. So the progress dialog never really gets drawn, and a big cache can hang the screen. Separately, setFileSize measures the folder on a new thread and posts the formatted size to the handler `hand`. That handler was built on the main thread and writes msg.obj into tvClean.

I'll move the deletion onto a background thread. When it finishes, I'll post back through `hand` to set "0MB" and call closeProgress, so both UI calls run on the main thread. Going through the existing handler keeps one route from background work to the label, and I'll update its comment to say that. Moving the deletion off the main thread leaves an existing race open: a size measurement still in flight could land after the "0MB" and put the old size back. To stop that, I'll keep an int request counter. setFileSize captures its current value in msg.arg1, and clean increments it before starting. handleMessage drops any message whose arg1 doesn't match the current value. The counter is only touched on the main thread, so it needs no synchronization. A measurement started after a clean will carry the new value and still be shown.

A test should check that deleteFolderFile does not run on the main thread. It should also check that the label ends at "0MB" after a clean, even when an earlier size result is delivered later, and that the progress closes only after the deletion completes.